When an exchange request succeeds but the server reply arrives after the timeout window, the user still sees the "连接服务器超时" toast. That contradicts the success result they just received. The timeout message should only appear when the exchange did not go through.

Right now the `finally` block in `run()` always compares the elapsed time since `owner.lastRequestTime` against `owner.timeoutMillis`. When that limit is reached, it posts a `ToastRunnable` to the main looper. Because the check sits in `finally`, it runs on every outcome, including the branch that calls `RechargeManager.onPayResult(..., true, 0)`. A slow request that still succeeds therefore reports both success and a network timeout.

I could move the timeout check into each failure path instead. But the body probably has several ways to fail: exceptions, a null `result`, non-matching responses. Duplicating the check in each of those is error-prone. A single local flag is simpler. It starts false, is set to true just before the success callback, and guards the toast condition in `finally`. I set it after the inner try/catch that swallows `e1`, so an exception that `onPayResult` itself throws still won't produce a misleading timeout toast.

Every path that never reaches the success branch keeps the current timeout behaviour. A test should cover three cases. A slow successful exchange shows no timeout toast. A slow failed exchange still shows it. A fast failure still shows nothing.